On the device data screen, tapping the send button does nothing, so a user cannot publish a message to the topic typed there. Sending should work from that button. The broker address should also resolve the same way as the app's other server addresses instead of staying fixed.

Right now the fragment finds the send topic and message fields and pre-fills the topic, but btnSendMessage never gets a click listener, so the button is inert. The fragment already routes work through its handler by message number. Rather than publishing straight from the click, I post message 4 to that handler, so the UI thread does not call the MQTT client directly. I still need to confirm that case 4 reads sendTopic and sendMessage and publishes with the configured qos. I also need to check that btnSendMessage is assigned before this listener is set, or the call will throw a null pointer exception.

The host field is a hard-coded broker URL. I wrap it in the APIClient helper, probably so it resolves the way the app's other server addresses do. I need to check what that helper returns when no override applies.

A test should show that a click sends exactly one message 4. It should also show that an empty message is handled sensibly while the client is disconnected.